The reader's settings-update task does not match the base async use case and helper APIs it relies on. The base class now expects subclasses to override doInBackground instead of process. The font-path lookup on TextZoomConverter has been renamed to resolveFontPath. Page lists passed on to the state need to be declared as ArrayList. The task must compile and behave as before under these contracts.

Today UpdateSettingsTask overrides process(Object[]) from AsyncUseCase and gets both font paths through TextZoomConverter.getFontPath. The base class and the converter are being reworked together with LoadPagesTask and the new EpubViewModel and activity, so these names stop lining up. I rename the override to doInBackground and keep the same signature and @NonNull Resource<Object[]> return. The body stays the same: it takes Application, ReaderState and the old and new RenderSettings from args, in that order.

For fonts, I switch both lookups to resolveFontPath and leave the existing try/catch/finally in place. A failure still leaves fontCh or fontEn null, and the fallback then replaces it. I declare the rebuilt pageList as ArrayList<PageItem>, the same as the lists in LoadPagesTask. That probably means the setter that receives it now takes ArrayList, but I still need to check that.

The placeholder-page rule does not change. Neither does the use of nativeGetPageCountByFile. A test should confirm three things: a settings change still rebuilds the bookmark's chapter with the correct page count, a file with no pages still yields one placeholder page, and a font that fails to resolve falls back rather than crashing.